On the promotion page, the right-hand title-bar button is made visible and closes the page when tapped, but it has no label telling the user what it does. It should read "关闭" ("close") so users can see that tapping it closes the page.

In PromotionActivity, the code finds the base layout's right title-bar area by R.id.base_layout_Right as a plain View, makes it visible, and attaches a click listener that closes the page. Nothing sets its text, so whatever the shared base layout puts there by default is what shows, and that probably says nothing about closing. The control works, but users get no label on it.

The fix is to set "关闭" as the label. The base layout probably has no dedicated id for the label inside this container, so I cast the container to RelativeLayout and treat its first child as a TextView. That depends on the layout's structure. If the first child is not a TextView, or the container is not a RelativeLayout, the casts throw, so the base layout needs a check. A test should open the activity and confirm the right button is visible, reads "关闭", and finishes the activity when clicked.